The lifestream tests are named and commented after requirement codes such as J44–J49 and J56, for example j44FriendsPostIsListed…, j46CommentOnAFriendsPost and j46EmptyCommentIsNotSent. Those codes mean nothing to someone reading the tests, and two methods share the same J-number. The class runs its tests in name order, so the names also set the order in which they run. The tests should read on their own terms, with names and comments that describe the behaviour, while they keep running in the same order. The other test classes in the suite are getting the same cleanup.

LifestreamTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says the tests run in name order. The method names therefore do two jobs. They describe the test, and their prefixes (j44, j45, j46, j46, j47, j48, j49, j56) fix the order JUnit runs them in. Those prefixes are requirement codes that the reader cannot look up. The javadocs also cite "J46, J48" and "J56 then J49", and two inline comments point to "j56" and "j49". If I only strip the codes I will break the ordering, so the codes can't just be dropped.

The order really matters here. The class sets up once in @BeforeClass. It posts /_languages so that the first run offers the language list, and the comment there says that is so a later test can change a language in Settings. The last test also depends on an earlier one. The language-change test counts the "e_enabled": "0" entries in /_log, and the settings test before it is the one that sent such an entry. If the language test runs earlier, that count assumption fails. I need prefixes that keep exactly the current sequence.

The simplest choice is a neutral ordinal, t01 to t08, zero-padded so the lexical sort matches the numeric one. With t1…t8 the sort would still hold for eight tests, but a tenth test would sort as t10 before t2. Letter prefixes like a_, b_ are what ScreensTest already uses. PhotosTest in this same cleanup moves to t01…t06, so I'll follow that. Keeping the current order is easy, because j44 < j45 < j46Comment < j46Empty < j47 < j48 < j49 < j56 maps directly onto t01…t08. The two j46 methods sorted by their descriptive suffix, "Comment" before "Empty", so CommentOnAFriendsPost takes t03 and EmptyCommentIsNotSent takes t04. The language test was j56 and sorted last, and it stays last as t08.

The comments need the same treatment. The class doc loses the "J44-J49" lead-in and just says "The lifestream: …". The javadoc on the comments test keeps its description and drops "J46, J48". The language test's javadoc drops "J56 then J49". The inline note in @BeforeClass says "the last test" rather than "j56", and the offs line says "the earlier settings test sent one" rather than "j49". I'm using relative wording instead of the new t07/t08 names so the comments don't go stale if tests are renumbered again. Only names and comments change. The test bodies, the Peer messages and the awaited requests stay as they are.

Other files get the same sweep. Examples are AccountEventsTest, where "srv 22/39" becomes "event 22/39", DeviceTest, PhotosTest and ScreensTest. I should make sure nothing else refers to these method names. A build script or a suite that runs single methods by name would be worth a quick search. LifestreamTest itself calls helpers on ContactsTest, such as command and acceptRequestFrom, and those names don't change.

No new test is needed. What needs checking is that the class still runs in the same order and passes. Above all, t07 must run before t08 so the offs count still finds the earlier "e_enabled": "0" entry, and the language change must still happen after the lifestream tests. Running the class once and confirming the execution order in the report is the real check.